The byte-array parameter that carries an optional buffer for the encrypting stream goes by different, misleading names across the crypto classes: "size" in one place and "capacity" in others. Callers read it as a length. It should be named consistently for what it actually is, an encryption buffer.

Today `Crypto.getCipherOutputStream` takes a `byte[] size`, and its javadoc says the size is passed on to the encrypting stream. It forwards the array to `cryptoAlgo.wrap`, where the `CryptoAlgo` interface and `CryptoAlgoGcm` call the same argument `capacity`. `CryptoAlgoGcm` then hands it to `NativeGCMCipherOutputStream`. Neither name fits a byte array: both suggest a count, when the value is a buffer the encrypting stream may use. The comment in the encrypt path ("No size is passed") repeats the error. That caller passes null, so "may be null" has to stay in the docs.

I'll rename the parameter to `encryptBuffer` all the way through: the javadoc `@param`, the inline comment, the `CryptoAlgo` interface, the `CryptoAlgoGcm` override and its forward to `NativeGCMCipherOutputStream`. Other implementations of `CryptoAlgo` and the stream's own constructor probably need the same rename and should be checked. Java parameter names don't affect callers, so nothing behaves differently and existing tests should pass unchanged.